The social post like toggle has no test at the use-case level. The behaviour we depend on is this. When a post is not liked yet, the toggle should send a like. When it is already liked, the toggle should remove the like. The count the server returns should then be published together with the post, marked as an addition or a removal as the case may be. If this breaks, the feed shows the wrong heart state or a stale count. I'd like the test suite to pin down the HTTP method and path, and what gets published, in both directions.

UseCaseRulesTest already drives use cases through a MockWebServer. It uses `inject(...)`, `api()`, `json(...)` and `line(server.takeRequest())` to check the method and path, and it checks repository state as `Action.Added`/`Action.Deleted`, as the raffle subscribe test does with `subscribeState`. The social pieces are not covered. `SocialRepository` also differs from the other repositories in what it takes. It needs a `CoroutineScope`, a `SocialDataSourceImpl`, a `GetUserStyleUseCase` built on `UserStyleRepository(UserStyleDataSourceImpl(api()))`, and `view`. So the test has to build all of these itself.

For the scope I'll use `CoroutineScope(Dispatchers.Unconfined)`. Any work the repository launches will then run inline and finish before the assertions, and I'll cancel the scope at the end so nothing leaks between tests. I'll get a real post from `GetSocialPostUseCase` with a minimal `{"id":7}` body and check that it requests `GET /api/s/posts/7/`. That is better than building a post by hand: the test stays independent of the model's constructor and also covers the fetch path. This assumes a post with only an id parses, which I still need to confirm. If the user-style lookup fires its own request during the fetch, the queued responses would come out of order, so I'll keep the responses minimal and watch for that.

The test then runs `ToggleSocialPostLikeUseCase` twice. The first run uses `post.copy(isLiked = false)` and should send `POST /api/s/posts/7/like/`. Then `observePostCounts().value` should be `Action.Added(post to 3L)`, taken from `{"count":3}`. The second run uses `isLiked = true` and should send `DELETE` on the same path, publishing `Action.Deleted(post to 2L)`. Each run is checked against the exact post copy it was given, so if the use case flips or rewrites the post before publishing, the test will catch it. I'll also assert that the first execute emits a single success result.